The click handlers that add a user-typed "other" value to a dropdown are still tied to the old options form, which names its widgets by position ("third", "fourth", "sixth" combo and field). These handlers are now used by the metadata dialog, where the controls have descriptive names: signature, control flag, manuscript, authorization. The handler for the summary/signature dropdown needs to work against the metadata dialog. Its behaviour must stay as it is: reject empty or duplicate input with the existing warnings, insert the value before the last entry, select it, then hide and clear the input.

AddFourthItemClickAdapter currently holds an OptionSettingsForm owner. On mouseClicked it reads getSixthOtherField() and trims it. If the text is empty it shows the "不能为空" warning, refocuses the field and returns. It then walks getSixthCombo() from index 0 up to getItemCount()-1, exclusive, so the last entry is skipped. That last entry is probably the "[其他]" placeholder that FifthOtherOptionListener checks for. A match shows "此值已存在，请重新输入". Otherwise the value is inserted at getItemCount()-1, selected, the field is hidden and cleared, and getSixthOtherButton() is hidden. The problem is only the owner type and the accessor names. The dialog that now hosts these controls is MetadataDialog, which exposes getJtextZhaiyao(), getSignatureOtherField() and getSignatureAddButton() for this group.

I'm switching the owner field and the constructor parameter to MetadataDialog and mapping the calls one to one: the sixth combo becomes getJtextZhaiyao(), the sixth field becomes getSignatureOtherField(), the sixth button becomes getSignatureAddButton(). I'm not merging the four near-identical adapters into one parameterised class. That would be tidier, but it widens the change. The sibling adapters (AddSecondItemClickAdapter, AddThirdItemClickAdapter, AddItemClickAdapter) and FifthOtherOptionListener get the same direct retargeting, so they stay consistent. The name getJtextZhaiyao is unclear next to the other descriptive names, but it is what the dialog offers. I also need to confirm it returns a JComboBox and not a text component, since insertItemAt and getItemAt must compile.

Elsewhere, whoever constructs these adapters and listeners must now pass a MetadataDialog. The wiring of those call sites still needs a look. A test should check four things: empty input is rejected; a duplicate of any non-last item is rejected; a new value lands just before the final entry and becomes selected; and the field and add button end up hidden with the field cleared.